The floating brush window should be self-contained and work on its own. Right now it reaches into classes from unrelated parts of the app, including a camera internals helper, an ad-debugger screen and a settings click handler. It uses them to set the cutout mode and to handle the colour button and the close confirmation. It also refers to click listeners it does not define.

Wanted behaviour:
- The pane toggle shows and hides the tools.
- The option button undoes the last stroke.
- The action button opens the colour picker and logs its analytics event.
- Confirming close hides the brush and resumes the floating controls.
- On Android P and later, the window draws into the short-edge cutout.
- The brush canvas manager can tell the window to restore its toolbar.

Today `BrushCanvasWindow` builds a full-screen overlay and wires up its toolbar. Several of those steps go through helpers whose names, `q_2.z`, `d_2(this, 3)` and `ClickHandler(this, 1)`, are unclear. They come from packages with nothing to do with brushing: androidx camera2 internals, an applovin mediation debugger and the full app's settings screen. Nobody reading this class can tell what the colour button or the confirm action actually does. The class also depends on those modules staying put. Meanwhile `PaneClickListener` and `BrushClickListener(0)` are used for the pane toggle and option button, but I can't find them defined in this class. They need to live here.

For the cutout, the intent on API 28 and above is almost certainly short-edge layout for a full-screen drawing surface. So I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly inside the existing SDK check. That keeps pre-P devices untouched.

For clicks, I'll give the class two inner listeners. The first flips `paneToggle.isSelected` and sets `lLBrushControlPane` to GONE when selected and VISIBLE otherwise. The second switches on an integer code, which keeps the existing `BrushClickListener(0)` call site valid:
- 0 calls `brushView.undo()`.
- 1 calls `setControlsVisible(true, false)`, shows `colorPickerView`, binds it to `viewMD` and logs `r_4_7_5popup_brush_toolbar_color_tap` through `Analytics`.
- 3 calls `hide()` and then `FloatingController.resume(context, false)`.

Separate named classes per button would read a little better. But the option button already expects an integer-coded listener, and one `when` keeps all toolbar actions in one place. Being inner classes, both listeners can reach `binding`, `context` and the private helpers without any extra plumbing.

The class should also implement `BrushCanvasManager.CanvasCallback`. Its `onUpdate(isNormal, saveIv)` just forwards to `setControlsVisible`, so the manager can bring the toolbar back without knowing the view layout. I need to check the interface's exact signature before writing the override. The `WindowStyle` import should now point at `FloatWinLayoutParams` under an alias, which leaves existing uses in the file unchanged. I should confirm that alias still provides everything they need.

`brushView.setDoodleActionListener(...)` probably no longer compiles if `BrushView` exposes `doodleActionListener` as a Kotlin property, so I'll assign the property instead. The listener body stays the same: erase is disabled in `onEmpty` and enabled again on content. `selectTool(binding.ivCurve)` still runs while `showing` is false, so DRAW is always applied on first show. `showing` only becomes true after all listeners are attached, which stays as it is. The colour path leaves the tools off but shows the toolbar. Close runs `hide()` before resuming the floating controller, so the overlay is gone before the floating window comes back.

A test should check that:
- Each toolbar button triggers its action: undo on the option button, and the picker becoming VISIBLE on the action button, with the analytics event logged.
- The confirm action hides the window and resumes the floating controller with `false`.
- Toggling the pane twice returns `lLBrushControlPane` to VISIBLE.
- `onUpdate` passes both flags straight through to `setControlsVisible`.
- On P and above, the layout params carry short-edge cutout mode.